DialerService carries several local names with stray numeric suffixes. There is manager2 for the PowerManager, intent2 in the two methods that open the SMS and message screens, n1 for the dialled number in the outgoing-call receiver, and a private helper called isScreenOn2. The suffixes suggest that a first version exists somewhere, but none does. That makes the service harder to read and review than it should be. Please give these names plain, descriptive forms without changing any behaviour, so that later work on the wake-lock, screen-state and outgoing-call logic starts from code that reads cleanly.

Each of these names stands alone in its scope. When the service sets up its locks, manager2 is the only PowerManager local, and it is used once to create cpuWakeLock with PARTIAL_WAKE_LOCK. isScreenOn2 is a private helper. It falls back to PowerManager.isScreenOn below API 20 and otherwise treats any display not in STATE_OFF as on. Its only caller that I know of is the check that decides whether to call schedulePauseRegistration. The two methods that start NewSMSActivity and SendMessageActivity each build one Intent named intent2. In the outgoing-call receiver, n1 holds EXTRA_PHONE_NUMBER and is passed both to the OutgoingCallDialogue extra and to sendNumber.

Because no first variant sits beside any of these, the suffixes carry no meaning and only mislead. The fix is a pure rename: powerManager, isScreenOn, intent and number. I prefer these to more elaborate names because they match the type or role and read naturally where they are used. A larger cleanup, such as pulling the lock setup into its own method or sharing the activity-launch code, would mix behaviour risk into a naming change, so I leave the structure alone.

Collisions need the most care. Renaming the helper to isScreenOn puts it next to the call powerMgr.isScreenOn() inside its own body. That call is qualified on a PowerManager instance, so it still resolves to the framework method and not to the private one, and no recursion appears. I still need to search the whole class for other callers of isScreenOn2 and for any existing isScreenOn method with the same signature. In the receiver, intent is already the broadcast parameter, which is why the number local becomes number rather than anything intent-related. I should also check that no field or other local called number already exists in that scope. The send-message method does declare a local named number, but that sits in a different method from the receiver and causes no conflict. The two intent locals live in service methods, and I need to confirm that neither method takes a parameter named intent. The first of them already uses a method-local n, and intent does not clash with it. powerManager should not shadow a field, or at least any shadowing should be harmless because the value is used immediately.

Nothing outside these methods should need to change, since every renamed item is a local or private. I will still grep for any reflection or string reference to isScreenOn2, which is unlikely.

Testing should pin down that behaviour is unchanged. With the screen off, registration handling still schedules the pause. On API 20 and above, a dozing display still counts as on. The SMS and message actions still launch their activities with FLAG_ACTIVITY_NEW_TASK and the same extras, to1 and number. An intercepted outgoing call still passes the dialled number to both the OutgoingCallDialogue extra phonenumber and sendNumber. A clean compile catches most rename mistakes, and a quick run of these flows covers the rest.